The league, bottle pass and own-user code still reads and writes state through Java-style accessor calls such as getLeague(), getLeagueInfo(), setLeagueState() and isMale(). These read oddly from Kotlin, are inconsistent with the rest of the models, and make call sites noisy, especially in the league_info handler. I want the league model, bottle pass model and own user's gender to be exposed and used as ordinary Kotlin properties, with every caller updated to match. Behaviour must not change: league tracking, the max league fallback and newbie greetings should work exactly as before.

Right now OwnUserInfo talks to leagueModel through explicit getter and setter calls. The league getter, maxLeague, the league_info subscription, the league_score check and the league start handler all go through getLeague(), getLeagueInfo(), getLeagueState(), getLeagueUsers(), setLeagueInfo() and setLeagueState(). The pass_info handler calls bottlePassModel.setBottlePassInfo(m) and then assigns bottlePassState as a property on the very next line. That mix is the real annoyance: startMs, finishMs and bottlePassState are already plain properties, but their neighbours are not. OwnUserInfo also has isMale() as a function rather than a property.

My plan is to make LeagueModel and BottlePassModel expose league, leagueInfo, leagueState, leagueUsers and bottlePassInfo as Kotlin properties, and to rewrite the calls here as reads and assignments. I'm not adding wrapper properties on top of the old methods, because then two ways of doing the same thing would remain. For isMale I'm switching to a val with a getter backed by user.male. Because the name starts with "is", Kotlin still emits a JVM getter named isMale(), so any Java or data-binding reference by that name should keep working. Kotlin callers have to drop the parentheses. ChatModel's newbie check is one of those, and PlayerModel gets the same property treatment for its own isMale.

One thing I still need to check is whether setLeagueInfo or setLeagueState in the model do more than store a value, such as deriving leagueState or notifying observers. If they do, that logic has to move into the property setter. Otherwise the league_info handler, which assigns leagueInfo and then calls notifyPropertyChanged(164), would silently lose side effects. The same applies to setBottlePassInfo. The conditions themselves must read identically. The handler checks that the stored state is FINISHED, the incoming state is FINISHED and the stored users are non-empty. It then compares ids position by position, but only while the stored list size is greater than i, and it breaks after the first mismatch. The league_score handler still returns early unless the state is RUNNING. maxLeague keeps its chain: max_league if positive, else loginMessage's max_league, else 0.

This pass touches more than this file. The store manager interface turns isSetup, isBillingSupported and isSubscriptionsSupported into properties, and its callers follow. Context helpers become activity and safeToastWrap. timeUtils.getTime() becomes time, and giftData.getKiss() becomes kiss. Not every accessor moves in the same direction, though. PlayerModel's kickout callback now calls ownInfo.getKickoutModel() instead of reading a kickoutModel property. So I'll make sure the names OwnUserInfo actually exposes match what its callers use, and not assume a blanket rule.

Tests should pin behaviour, not names. With a stored FINISHED state and users, an incoming FINISHED league_info whose user ids differ at some index should call trackLeagueUsersMismatch exactly once, and the stored leagueInfo should end up being the incoming message. A league start message should leave leagueState at RUNNING with startMs and finishMs set. A league_score message while not RUNNING should change nothing. maxLeague should fall back to loginMessage and then to 0 when max_league is not positive. isMale should follow user.male, and the newbie greeting should still fire only for a new user of the opposite sex who hasn't been greeted yet.